The tab-selection receiver fills its tracked click argument by calling an unclear method `b()` on `TabLayout.Tab`. The intent is for it to report the tab's custom view. It should call the clearly named public accessor, and the class doc should describe that value plainly.

Right now `TabSelectedReceiver` intercepts `onTabSelected`. It walks the args, and for any `TabLayout.Tab` it places `tab.b()` into the first slot of `tempArgs` before calling `WuKongTracker.trackClickFromArgs(1, tempArgs, null)`. The meaning of `b()` is unclear from the name, and the class comment repeats that name without saying what it is. The tracked value is meant to be the tab's custom view, so I'm switching to `getCustomView()`. Then the call says what it does and relies on the documented Tab API. I'll also reword the Javadoc to say "custom view".

Everything else stays the same: the loop, the array handling, and the type-1 click call. A tab with no custom view probably yields null in slot 0, and the downstream tracker still needs to handle that. Other receivers that call `TabLayout.Tab` accessors the same way probably need the same cleanup. A test should select a tab that has a custom view and assert that `trackClickFromArgs` receives that exact view in the first slot.